In the address picker screen, when the server returns an address response with no result list, the screen keeps showing the old addresses. Pressing back or tapping one of them can then crash. Stale-but-consistent behaviour is wanted: the visible list and the data behind it should stay in sync.

In the response handler, the code parses the message into an `AddressNewEntity` and assigns `getResult()` straight to the `addressItems` field. Only after that does it check for null before building a new `AddressAdapter`. So when the result is null, the adapter from the previous load stays on `addressList`, but `addressItems` is now null. Code elsewhere in the activity probably reads `addressItems` on back or item click, and it would fail there while the user still sees a populated list.

Clearing the adapter would be another option, but it would wipe a list that may still be valid. I'd rather read the result into a local variable and update `addressItems` only when it is non-null, together with the adapter. A null result then leaves both untouched. A test should deliver a valid list, then a response with a null result, and check that `addressItems` still matches the adapter's data and that item clicks still work.